The dialog helper calls a text-view method named `setMinWidth()`. That name says it sets a minimum line width, but the method actually fixes where the first line of text is drawn. Callers should use a name that says what the call does, so dialog code is not misread. Rendering should not change.

In MyTextView the no-argument `setMinWidth()` stores 40 in a field called `minLineWidth`. Its own doc comment says it sets the first baseline to 40 pixels instead of one line height. In the draw routine, a nonzero value becomes the starting y coordinate, and otherwise y is the font's descent minus ascent. So the field is a vertical offset and not a width. The name clashes with TextView's own `setMinWidth(int)` and invites a reader to think it limits width. That is easy to believe here, because the rebond dialog call site also calls `setWidth` right next to it. I am renaming the method to `setFirstBaseline()` and the field to `firstBaseline`, and leaving the behaviour as it is.

This file has three call sites to update: the single-button rebond dialog, the two-button dialog built from a text string, and the one built from a resource id. Any other callers in the project still need a search. A rename is enough, so I am not adding a parameter. A test should check that text drawn after `setFirstBaseline()` still starts at y = 40, and that an untouched view still uses the font height.